The location screen starts observing the device location without first making sure location permission is granted. On a fresh install, or after the user revokes access, no fix arrives and the map and address stay empty. The screen should ensure the permission is in place before it listens for updates.

Right now getCurrentLocation in LocationFragment goes straight to CurrentLocation.getInstance(requireActivity()) and observes it on viewLifecycleOwner. Nothing checks or requests the location permission first, so without it the observer probably never receives an update and the map stays blank. I want one shared permission check that every location-using screen calls before observing. checkLocationPermission as an extension in com.brareto.base.util does that, and FilterFragment's getCurrentLocation gets the same call. Copying the check into each fragment would let the screens drift apart. Since it's called on requireActivity(), it presumably needs an Activity to show the request. What it does when permission is denied, and whether it blocks, still needs a look.

The base-class move also matters. Hilt_LocationFragment is now used without the binding type argument, so that generated base has to fit the generic BaseFragment after the other changes. A test should check that getCurrentLocation asks for permission before it subscribes, on both a granted and a denied path.